The video viewer test plays a clip through ShowVideoActivity, but it never checks how the screen sizes its SurfaceView. If the screen stopped fixing the surface to the video's dimensions, or fixed it to the wrong ones, the test would still pass, and videos would show stretched or blank with no failing test. The video test should also confirm that, for the clip it plays, the surface holder ends up fixed at 240 by 320. That way a broken size step fails the suite.

Today playsVideoFromMessage builds ShowVideoActivity and finds the SurfaceView by R.id.surview. It then takes the callbacks from shadowOf(surface).getFakeSurfaceHolder() and calls surfaceCreated on each. Robolectric's stock ShadowSurfaceView hands out a FakeSurfaceHolder, and as far as I can tell it keeps nothing from setFixedSize. So whatever size the activity asks for is lost, and the test cannot see it. I need a holder that keeps those values.

The simplest route the code already points to is a custom shadow. I'll subclass ShadowSurfaceView as a static nested SizedSurfaceView, marked @Implements(SurfaceView.class). It owns one anonymous FakeSurfaceHolder that overrides setFixedSize to write into static fixedWidth and fixedHeight fields. The shadow returns that same holder from both getHolder (as an @Implementation) and getFakeSurfaceHolder. That matters because the existing loop reads callbacks from getFakeSurfaceHolder while passing surface.getHolder() into surfaceCreated. If those were two different holders, callbacks the activity registered would be missed. Subclassing, not writing a fresh shadow, keeps the rest of ShadowSurfaceView's behaviour. I'll scope it with @Config(shadows = ...) on this one test only, so other tests in the file keep the default shadow.

The statics are shared across runs. That is fine while only this test uses them, but a leftover value from another test could hide a miss. The assertions go right after setup(), before surfaceCreated fires, so they pin that the size is fixed as early as setup. They check 240 for width and 320 for height, the dimensions I expect for this clip. Whether setup really is the point where the activity fixes the size is worth confirming when I write it.